In the phone and account tracker tests, two Fitbit tests each repeat the full OAuth sign-in sequence: forget the stored account, connect, open the dialog, feed the web page a callback carrying a token, and wait for the connection. The two copies differ only in the token string. This duplication makes the tests harder to read and means any change to the sign-in flow has to be made twice. I want the sign-in steps written once and shared, with each test just naming the token it needs. Both tests must keep behaving exactly as they do now.

Right now `fitbitSignInIsStoredAndReconnectsWithoutTheDialogAfterARestart` and `fitbitSyncEndsWhenFitbitRefusesTheTokenAndForgetSignsOutAfterARestart` each carry the same block. It makes a `Fitbit` on `activity`, calls `forget()`, and connects with a callback that writes into a one-element `ConnectedDevice` array. It then idles the main looper and finds the "oauth_dialog" fragment. It grabs the `WebView` with id `android.R.id.primary` and drives the `WebViewClient` with a localhost callback URL carrying `access_token`, `token_type=Bearer` and `expires_in=2592000`. Last, it waits until the array holds the Fitbit. The only difference between the copies is the token: "fit-token" in one test, "fay-revoked" in the other.

I'll pull this into a private helper that takes the token, splices it into the callback URL, runs the same steps, and returns the connected `Fitbit`. I thought about a JUnit `@Before` instead, but only these two tests need a signed-in Fitbit. The second test also has to call `register` and `pair` before signing in, so a shared setup would run in the wrong order and slow the other tests. A parameterised helper keeps the order in each test's hands.

One wrinkle is in the first test. After the restart it resets `connected[0]` to null and reuses that array for the restarted `Fitbit`. Once the array lives inside the helper, the test no longer has it, so it needs its own fresh `ConnectedDevice[1]` at that point. That matches the old intent, since the array was being cleared anyway. The first test doesn't use the returned `Fitbit`, so it can drop the return value. The second test keeps the result, because it passes it to `DeviceManager.setActive` and syncs. I'll keep the comment about the token the Fitbit web API doesn't know next to that call, since it explains why that token was chosen.

Nothing outside this test class needs to change. There is no new behaviour to test. The check is that both tests keep their current assertions and still pass. That means the restarted `Fitbit` reports connected without the dialog, and the refused token leaves `storedSteps()` at 0.